The player's own track menu only shows its player items (Open queue, equalizer, sleep timer, quality, Stats for nerds) while an episode is playing. For a normal song, such as a local file, those items are missing. The player's menu should always offer them, and keep speed for episodes only.

Right now PlayerRoute passes LocalSettings.INSTANCE.isEpisode() into TrackMenuSheet.sheet. SongContextMenu then uses that boolean to choose between two sets of items. When it is false, a music track in the player gets Play next and Add to queue. It does not get Open queue, the equalizer, the sleep timer, quality or Stats for nerds. So the flag really means "this is the player's menu", not "this is an episode". I'll remove the boolean from the overload that takes onOpenQueue, because only the player uses that overload. The overload will pass true itself, so no caller can hand it the wrong value. I'll rename the parameter to playerMenu in the other overloads and update the comments in SongContextMenu and PlayerRoute to match. Speed should stay episode-only. The speed row appears to check the episode's url as well as the flag, but I still need to confirm that it does.

Two tests should pin this down. The first opens a local file from the now-playing row, taps More, and checks that Stats for nerds shows the local player's source, sample rate, bit depth and channels. The queue test currently taps Add to queue from the player's menu, which will now show Open queue instead. It has to use the playlist page's menu for Add to queue, then go back to the player and use Open queue there.